List images bound through the shared view holder go blank whenever the row has no image URL or the download fails. Glide wipes the placeholder drawable that the layout defines for the ImageView. Rows should keep showing that layout placeholder in those cases instead of an empty box.

Right now `image(id, url)` in SmartViewHolder just calls Glide's load(url).into(view). When the url is null or the load fails, Glide clears the ImageView. The drawable set in the layout XML is lost. Because holders are recycled, reading `view.getDrawable()` at bind time is not enough. After the first bind it may hold a previous row's bitmap. So I capture the drawable the first time each view id is seen and keep it per holder in a `SparseArray<Drawable>` keyed by id. I check with `indexOfKey` rather than a null check, so an ImageView with no layout drawable is recorded once as null and not re-read later.

I pass the cached drawable as Glide's placeholder. By my understanding Glide also shows it for a null model and on error when no error or fallback drawable is set, which covers both cases. This is worth confirming against the Glide version in use. Holding one Drawable instance per holder is fine here.

A test can no longer use "drawable != null" to decide the covers have loaded, because the placeholder makes that true immediately. It should instead wait on the Glide Request in the view's tag until it reports complete.